The gold wheel minigame's dialog class is called AlleNixDialogFragment, even though its model lives in a gold_wheel package and the feature is the gold wheel. The unclear name makes the code harder to find and read. The dialog and its result type should carry a name that matches the feature, used consistently by every caller.

Today DispatchingCallback sends every kind other than 0 to the else branch. That branch casts target to AlleNixDialogFragment, casts p1 to Int, reads AlleNixDialogFragment.REWARD_VALUES and calls startDraw(amount). The name AlleNix is unclear and matches nothing else in the feature except the allenix package names. The result model already sits under gold_wheel, so I'm renaming the fragment to GoldWheelDialogFragment and the result type to GoldWheelResult. I'm keeping the minigame.allenix package path for now so this stays a pure rename with no file moves.

Behaviour stays the same: the same casts, the same startDraw call and the same REWARD_VALUES lookup, only under the new class name. Every reference has to change in the same pass, or the build breaks. That includes click listeners, SpinAnimatorListener, the RoomBottomPresenter field (now goldWheelDialog), and comments that name the class. Any remaining references probably still need a look. A build that compiles is the main check, and kinds other than 0 should still trigger startDraw.